The navigation direction classes implement a project-local NavDirections interface (and in one place an unclearly named Nv1) in the unnamed package. They should use the AndroidX Navigation library's NavDirections instead, so NavController accepts them directly without adapters.

Today the manage-extras directions file imports NavDirections from the unnamed package, next to ActionIds. The drive directions use Nv1, a name whose meaning is unclear. Elsewhere, the edit-booking directions also pull NavDirections from unnamed. Because each nested class only overrides actionId and an arguments Bundle, the shape already matches androidx.navigation.NavDirections. So the fix is to switch the import and leave the class bodies alone. I am choosing this over keeping a local interface that wraps or extends the AndroidX one, since such a wrapper would add another layer for no gain.

ActionIds stays in unnamed, so only the NavDirections import moves. In DriveDirections, the Nv1 return and supertype names become NavDirections too. Files in the unnamed package itself now need an explicit androidx import, and one of them also needs ActionOnlyNavDirections. Once nothing references the local types any more, they can probably be deleted, but I still need to check for other users first. A test should confirm that each direction is an androidx NavDirections and keeps the same actionId and Bundle contents.